The send form running inside the swap screen asks the swap model for fee estimates, but nothing reliably provides them. If whoever builds the swap never sets them, the first amount the user types crashes the screen. The send form should get its fee estimates from the swap's own fee source, so it always has them.

Right now SwapViewModel declares feeService as a lateinit fees.FeeProvider and leaves it to whoever builds the swap to assign it. SendViewModel reads it before it computes the options for an amount, so any construction path that forgets to assign it fails at runtime with an uninitialized-property error. The swap model already holds `pricing`, its network-fee source. Once PricingSource also implements fees.FeeProvider, with an estimate(wallet, amount) that picks a level from the network's fee levels, computes the fee for an exact amount or the whole balance, and fetches the fee coin, feeService can be a getter that returns `pricing`. That is better than adding another injected field or checking initialization, because the swap then has a single fee source.

The root dependencies also stop returning null for the fee provider, the exchange handler and the selected-wallet repository. The builders that used to assign feeService probably need a look, because the property can no longer be assigned. A test should confirm that feeService returns the same instance as pricing. It should also check that an Exact amount is estimated with FeeOption.Regular and any other amount with Automatic.